The notebook network providers never reach the Hilt dependency graph. Anything that injects the notebook Retrofit services fails at build time with a missing binding. The providers for the V1 and V2 base URLs need to actually be available for injection.

NetworkNotebookModule is a plain Kotlin object. Its functions carry @Provides and use qualifiers such as RetrofitBaseUrlNotebookV1 and RetrofitBaseUrlNotebookV2. The object itself has no @Module annotation and no @InstallIn, so Hilt never processes it. Its @Provides methods are ignored, and any consumer asking for those qualified Retrofit instances or services gets an unresolved binding. I'll annotate the object with @Module and @InstallIn(SingletonComponent::class) and add the matching imports. Singleton scope fits because these are app-wide network clients, and the interceptors they depend on are probably singleton-bound too, but I still need to check that.

Moving the providers into another existing module isn't worth it. The file's doc comment explains the qualifier-to-interceptor mapping, and that belongs alongside these providers. After the change, I need to confirm that no other module already provides the same qualified types, because that would cause duplicate bindings. A Hilt build or an instrumented test that injects a notebook service should show the graph resolving.